The sound-playing helper's method that plays a raw resource takes an integer parameter named `style`, though it is really a raw resource ID. The misleading name makes the method harder to read and to call correctly. The parameter name should say what the value actually is.

Right now `playRawResource(int style)` checks that `mediaPlayer` is non-null and that `style` is greater than zero. It then passes `style` to `openRawResourceFd` and feeds the descriptor into `mediaPlayer`. The value is plainly a raw resource identifier, so `style` tells a reader the wrong thing. Renaming it to `resId` fixes that without changing any logic. The `> 0` guard, the reset, the descriptor handling and the prepared listener all stay exactly as they are. I'm not renaming the method, because callers pass a positional int, so no call site needs to change.

The same vague naming turns up elsewhere, so I'm fixing those at the same time. `LightSensor.onAccuracyChanged` gets `accuracy` instead of `style`. `PreviewSizeComparator.compare` gets `first` and `second` instead of `size` and `size1`. Since behaviour doesn't change, no new test is needed. Existing playback behaviour should just keep working, including that zero or negative IDs are still ignored.